The test class has a private polling helper simply called `run`. It drives the main looper forward in small steps until a condition becomes true or a real-time limit passes. At the call sites, a bare `run(...)` next to `idle(1)` and Robolectric's own looper calls gives no hint that it waits on a condition or can give up. I want the helper renamed so its purpose is plain at every call site. Test behaviour must stay exactly the same. This matters because these waits guard the flaky, timing-sensitive parts of the suite.

Today the helper is `private static void run(BooleanSupplier done, long maxRealMs)`. It computes a wall-clock deadline from `System.currentTimeMillis() + maxRealMs`. Then, while `done` is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its doc comment already states the intent: run the main looper, clock included, in small steps until the condition holds. Callers use it to wait for several things. One is the splash screen queuing its next activity, with a 20000 ms limit. Another is `splash::isFinishing`, used twice. Others are `OpenVPNService.getStatus()` reaching "CONNECTED" (5000 ms, twice) and the sign-out button in the nav header becoming visible after the Google sign-in result.

The problem is only one of naming. `run` is the most overloaded verb in Java because it is `Runnable.run`. In this class it also sits beside an `idle` helper and Robolectric's shadow looper API, so a reader cannot tell from the call site that this is a bounded wait on a predicate. The key word in the doc comment is "until", so I want the name to carry it. A name built on that word reads naturally with the lambdas passed in, for example "run until status is CONNECTED, 5000".

I could do more, such as making the helper fail on timeout, or folding the trailing `idle(1)` calls into it. Both would change behaviour. The loop as written just stops when the deadline passes and leaves the following assertion to report the failure, and I'm not altering that here. The rename should be mechanical, so any test result change afterwards would point to something else. The signature, the 100 ms step and each caller's timeout all stay as they are.

Because the helper is private and static, everything that must change lives in this one class: the declaration and all six call sites, including both `splash::isFinishing` waits in the unreadable-response test and both VPN-connect waits. I'll search the file for any remaining bare `run(` call so none is missed. A stale call would only fail to compile, which is easy to spot. Nothing outside the class can depend on the old name.

No new test is needed. The check is that the class compiles and that the existing tests behave as before: the splash test still reaches `OnBoardingActivity`, the no-connectivity toast still appears, the VPN status still reaches connected within 5000 ms, and the sign-in flow still shows the user name. Since the loop body is untouched, timing and outcomes should be identical.